In OnboardingActivity, the field holding the SavedStateHandleHolder is named `viewModel`. That name is misleading because the field is not a view model, and readers can confuse it with real view models. Rename it to say what it holds. Behaviour must not change.

In onCreate, after super.onCreate, the activity takes getComponentManager().savedStateHandleHolder, keeps it in a nullable property called `viewModel`, and sets extras on it while it is invalid. In onDestroy it calls `viewModel?.clear()`. The type is SavedStateHandleHolder, so the name describes the wrong kind of thing. Anyone reading the onDestroy call could think a view model is being torn down by hand. I'll rename the property to `savedStateHandleHolder`. That matches its type and the component manager property it is read from.

This is a rename only. The assignment in onCreate, the invalid-check and extras logic, and the null-safe clear in onDestroy keep their behaviour. The property is public `var`, so other code could reference it. The rest of the project probably doesn't, but I still need to search for uses of `viewModel` on this activity before renaming. No new test is needed. Existing tests should pass unchanged, and a compile confirms no caller still uses the old name.